In the psych article list, an author with no small photo URL still triggers a network image load with an empty URL. The check for a missing photo misfires, so the rounded default avatar can be replaced or a pointless request made. The default should stay when there is no photo.

In the bind code the row first gets the rounded default photo from `GetUserDefaultPhoto(1)`. It then calls `mApplication.SetUrlImage` whenever `UserPhotoSmall != ""`. In Java that operator compares references, not contents. An empty string that comes from parsing or concatenation is a different object from the literal, so the test is true and the load runs with an empty URL. The default avatar is then at the mercy of whatever `SetUrlImage` does with an empty URL, which still needs a look.

The fix is a content comparison written as `!"".equals(UserPhotoSmall)`. Putting the literal first means a null field does not throw. Null then counts as "not empty" and still reaches `SetUrlImage`, exactly as it does today. `isEmpty()` would throw on null, and `TextUtils.isEmpty` would also change how null is handled. A test should bind a row whose user has an empty string built at runtime and check that `SetUrlImage` is not called and the default photo stays.